The view binding class for the launcher activity implements Unbinder but never releases what it binds. After the activity is destroyed, its mSplashContainer field still holds the FrameLayout. Unbinding should clear the binding's hold on the activity and the activity's reference to the splash container, so the view hierarchy can be released.

Right now the LauncherActivity_ViewBinding constructor looks up R.id.splash_container through the helper c.c, passing FrameLayout.class, and assigns the result to launcherActivity.mSplashContainer. The class claims to implement Unbinder, but it provides no unbind method and keeps no record of which activity it bound. Whatever calls unbind on it has nothing to clean up, so the activity keeps a view reference after teardown. That reference can outlive the layout it belongs to.

I will have the binding remember the target activity in a field set in the constructor, then add an unbind override that clears that field and nulls mSplashContainer. Clearing the target first and guarding on null makes a second unbind call a no-op instead of a crash. It also drops the binding's own hold on the activity. The constructor's lookup stays the same. A test should bind, unbind, check that mSplashContainer is null, and confirm that a repeated unbind does not throw. Whether the activity actually calls unbind in onDestroy still needs a look.